Several activities in the app carry leftover statements that compute values and throw them away. Examples are screen width and height read from display metrics and never used, StringBuilders holding "Exif: " plus the orientation that are built and then dropped, and catch blocks that call e.toString() with no effect. In LogosScreen the background decode task also shuffles its argument through temporaries under a misleading parameter name. None of this affects behaviour, but it makes the code harder to read and invites wrong assumptions. The clutter should be gone, with identical runtime behaviour.

In LogosScreen the EXIF rotation branch builds a StringBuilder with "Exif: " and the orientation value. It does this once up front and again inside each of the 6, 3 and 8 branches. Nothing reads those builders. They look like remnants of logging with the log call itself gone. In onCreate, DisplayMetrics supplies screenWidth and screenHeight, and neither is used afterwards. The catch around the logo grid setup calls e.toString() and discards the result. doInBackground takes a parameter named voids even though it receives string paths. It then copies the first element into captured and decodes into picture before returning it.

I want to remove these no-ops rather than turn them into real logging. Adding Log calls would change output and is a separate decision. The goal here is purely to make the code say what it does. The matrix rotation logic and the comments about flipped and undefined orientations stay untouched. Only the dead builders go. doInBackground collapses to returning decodeScaledBitmap(uris[0]), and the rename reflects what the argument is. With the metrics gone, the android.util.DisplayMetrics import becomes unused and should go too. The empty catch stays empty, so exceptions are still swallowed exactly as before.

The same pattern appears elsewhere. MusicList, SetColorList, SetThemeList, SelBackground and Video_Player read width and height they never use. Several catch blocks call e.toString() or build a "Failed" string. SelBackground aliases bitmap into finalBitmap for no reason. EditPreview declares tasks as raw AsyncTask and calls execute(new Void[0]), except where SaveLogoTask is executed with new String[0]. It also assigns frameTask = null just before reassigning it, and computes an unused screenHeight. EditPreview still needs screenWidth, so that line stays. Typing the locals as their concrete task classes lets execute() be called without the explicit empty arrays. I'll clean these in the same pass so the codebase is consistent.

Behaviour must not change, so there is little to test beyond regression. The check is that LogosScreen still rotates photos with EXIF orientation 6, 3 and 8 by 90, 180 and 270 degrees. Other orientations should stay unrotated, and the logo grid should still load. The async tasks in EditPreview should still run in the same order, with SaveLogoTask still kicking off VideoEncodeTask.